The JiBX access classes for the monitoring-policy schedules and the security types contain casts that do nothing. They cast values that already have the target type, and they cast context objects that are already typed. This clutters the code and raises redundant-cast warnings. It should be tidied with no change in behaviour.

In the calendar-time-period-schedule unmarshaller, the result of schedule.JiBX_MonitoringPolicies_unmarshalAttr_3_0 is cast to CalendarTimePeriodSchedule before it is assigned back to schedule. Since the compiler accepts the uncast assignment, the method already returns a type assignable to that variable, so the cast adds nothing. The same pattern appears in the sibling schedule accessors for both the attribute and content steps. In the sec-role, sec-user, sec-group and sec-object accessors, inst is already declared with its concrete type, and ctx is cast to the type it already has. The installer manifest accessor does the same.

I only drop the redundant casts. The casts on ictx stay, because ictx is the interface-typed parameter, and removing those would break compilation. No test exercises the casts themselves. Existing round-trip marshal and unmarshal tests should pass unchanged, and a clean compile confirms the return types still match.